The server URL setters in Prefs call a trailing-trim with an empty character set. That looks like it strips something but has no effect, so readers misjudge what gets stored. Remove the misleading no-op and keep the stored values exactly as they are today.

The serverUrl setter stores v.trimEnd(*charArrayOf()). The effectiveServerUrl setter stores v.trim().trimEnd(*charArrayOf()). The spread of an empty array selects the vararg trimEnd overload, which removes only the characters listed, and none are listed. So both calls return the string unchanged. In effect serverUrl is stored as given, and effectiveServerUrl is stored with only surrounding whitespace removed by trim(). The code hints at trimming that never happens, which is the problem. Filling in a character set instead would change what gets saved, and that is not what this cleanup is for. Dropping the calls keeps behaviour identical.

After the cleanup, serverUrl stores v directly and effectiveServerUrl stores v.trim(). The doc comment "stored trimmed" still holds for the effective URL. Nothing else needs to change. A test should pin that serverUrl round-trips its input unchanged, including any whitespace. It should also check that effectiveServerUrl loses leading and trailing whitespace and nothing else.